The product info URL built for a chat system message puts goodsid and the item params into the query string raw. Any value containing &, =, spaces or non-ASCII text breaks the query or gets misread by the goodsinfo API. Both values should reach the server intact, whatever characters they hold.

In ChatSystemMsg the URL is built by concatenation: the base url, then "/goodsinfo/api.php?siteid=", then goodsid and params appended straight after "&itemid=" and "&itemparam=". A goods id or param string containing & or = splits into extra parameters, and spaces or Chinese text give an invalid URL. The fix is to run both values through URLEncoder.encode with "UTF-8" at the point where they are appended. I don't want to encode the whole URL, because that would also escape the separators. I wrap params in String.valueOf so a null still encodes without throwing, much as it appends today. goodsid goes to encode directly; the lines just above return null in some cases, and I should check whether those cases cover a null goodsid. The encode call throws a checked exception, so the surrounding code has to catch it. I need to confirm that a try/catch is already there.

The same raw concatenation exists in SystemMessageBody.createProductURLByID and in the getwebinfo weburl in ChatTextMsg, so those need the same encoding. siteid, sellerid and user_id stay as they are. A test should send a product message and parse the sent XML. The productInfoURL should still contain "&itemid=g7&" for a plain id. A case with reserved characters should come out percent-encoded.